When the splash screen finds a required update, the update library downloads the APK and immediately opens the system installer for whatever file arrived. Nothing checks that the downloaded package comes from us, so a corrupted or substituted file could be offered to the user for installation. I want the installer to open only when the downloaded package is signed with the same signing certificate as the running app. If the signatures differ or cannot be read, the installer should not open. The progress dialog should still close when the download finishes, whatever the outcome.

In the update branch of SplashActivity, when node.getUrl3() is "1", the code builds an UpdateConfiguration with setJumpInstallPage(true). That makes the library launch the install screen for the downloaded file as soon as the download completes. Our done(File apk) callback only dismisses the progressDialog, so the app never gets a chance to inspect the file before the installer opens.

The fix is to take over the install step. I switch setJumpInstallPage to false so the library stops at the download, and in done() I compare signatures. PackageManager.getPackageArchiveInfo with GET_SIGNATURES reads the downloaded archive, and getPackageInfo(getPackageName(), GET_SIGNATURES) reads the running app. I use Arrays.equals on the two signature arrays because it compares element by element, and Signature implements equals. I only start the install intent when they match. I could keep the library's auto-jump and check somewhere else, but then the installer opens before any check can run. That is why the library has to stop at the download.

Now I build the install intent myself. It uses ACTION_VIEW with the APK MIME type and a content URI from FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION. For the authority I use CommonApplication.getProVider(), which the library is probably configured with too. I still need to confirm that this authority matches the provider declared in the manifest and that its paths cover the download directory. The edge cases are handled by falling through without installing. getPackageArchiveInfo returns null for an unreadable archive, and signatures can be null or empty. Any exception, such as a name lookup failure or a FileProvider IllegalArgumentException, is caught and printed. Dismissing the dialog stays first, so it closes in every case. On newer API levels GET_SIGNATURES is deprecated, but it still works for this comparison.

For tests, I want an APK signed with the release key to open the installer. An APK signed with a different key, and a truncated file, should both leave the user on the splash screen with the dialog closed and no crash.